The imprint screen's view model converts its HTML text through a project-specific string extension. The standard AndroidX helper already does this job. The screen should render the imprint HTML with the AndroidX helper so the project stops depending on its own conversion utility there.

ImpressumViewModel exposes impressumText as a LiveData of Spanned. It maps every view state through it.impressum.toHtml(), an extension imported from the project's util.extensions package. I want that call to use androidx.core.text's parseAsHtml(), which returns a Spanned directly. The LiveData type and the consumers of impressumText can then stay as they are. The change is a swap of one import and one call. I am not touching how the view state is mapped.

I still need to confirm that toHtml() used the same Html parsing flags as parseAsHtml()'s default. If they differ, the rendered imprint could change, so a test should check that a sample imprint string comes out with the same spans. The comment notes the mapping has no de-duplication, so identical HTML is parsed again on each emission. That behaviour stays the same. I should also check whether other callers still use toHtml() before deciding whether to remove it.